The organization repository offers only simple derived lookups by code and by name. The service layer now needs more. It must fetch an organization by code or id with plain SQL against the organization table. It must find the organization code of a given member. It must search organizations outside a given set by partial name, one page at a time, for example when choosing organizations to link.

Today OrganizationRepository extends PagingAndSortingRepository and declares only derived finders such as findOrganizationByorganizationCode and findOrganizationByName. The member-account service work moves onto Member and OrganizationMember, and its queries need a few organization lookups these finders cannot express. I am adding native queries by organization_code and organization_id, in line with the native member and fee-rule lookups elsewhere. I am adding a JPQL query that goes through OrganizationMember to return only the organizationCode for a memberId. That query returns a single String, so it probably assumes each member belongs to at most one organization. This still needs a check against how OrganizationMember rows are created.

For the complement search I use JPQL with "not in :ids" and a concat('%', :name, '%') like, paged through a Pageable. An empty list in "not in" is not handled the same way by every provider, so the javadoc states that ids must not be empty, and callers must guard against it. A null name is not skipped here, unlike the null-tolerant filters in the refund and audit repositories. Tests should cover three things: the complement excludes the given ids, the partial-name match works, and page size is respected. They should also check that the member lookup returns the expected code.